When a book-details refresh is triggered several times in quick succession, the fetches can overlap and finish out of order. An older response can then overwrite a newer one. Refreshes should complete in the order they are requested, so the last refresh requested is the one that ends up stored.

Right now each refresh launches a new coroutine in viewModelScope that calls refreshBookDetailsUseCase(id) and then listenForBookDetails(id). Nothing stops a second refresh from starting while the first is still fetching. Two server calls can be in flight at once, and whichever returns last wins, which may not be the latest request. The comment says the server copy is fetched and kept if the fetch fails, so a slow early call can clobber fresh data.

I'll guard the use case call with a coroutine Mutex held as a field of the view model, using withLock. A ReentrantLock is already imported, but it would block a thread across a suspend call. Mutex suspends instead, and it is fair, so waiting refreshes run in arrival order. Cancelling the previous job is another option, but a cancelled fetch might leave things half done, so I'd rather serialize. listenForBookDetails stays outside the lock.

A test should fire two refreshes where the first fetch is slow and check that the second result is the one stored.